The event fields that the unlock news screen observes on its view model's uiEvents have names that no longer match the rest of the app. The news, member, and alarm screens are getting consistent names for view-model fields, for example "refreshFinished" and "loadMoreFinished". This screen needs to follow the same names so that it still compiles and behaves exactly as before: it ends refresh and load-more correctly and scrolls to the top when new data is set.

Right now UnlockNewsFragment.initViewObservable observes three events on viewModel.uiEvents. On refreshFinishEvent it calls finishRefresh(false) and does reporting gated on isAutoRefresh. On loadMoreFinishEvent it calls finishLoadMore(true), also with isAutoRefresh-gated reporting. On scrollToTopEvent it scrolls the recycler view to position 0. The view model's event holder is being renamed to refreshFinished, loadMoreFinished and dataSetFinished, the same past-tense style NewsFragment moves to. So these references have to follow, or the fragment stops compiling.

I only rename the three observed fields and leave every observer body alone. That keeps the finishRefresh and finishLoadMore arguments, the isAutoRefresh gating and the loadMoreIndex reporting exactly as they are. I don't rename scrollToTopEvent to NewsFragment's dataUpdated, because this view model's holder probably uses dataSetFinished. I still need to check the uiEvents class, and every place that posts these events, for leftover old names. That includes layouts and any other fragment that shares the class. A check should confirm that a refresh, a load-more and a data reset each still reach their handler, with the same reporting as before and a scroll to the top after the data is set.